The sticker and emoji input panel items reach straight into the base panel's `context` field instead of going through its `getContext()` accessor. Every panel item should obtain its context the same way, through the accessor, so the base class alone decides how the context is held and returned.

In this hot-image panel item, `getTabView` loads the `input_sticker_image_bottom_bar` drawable using `context`. `maxOffsetHeight` converts 60dp using `context`. The first-visible path, when the cached hot sticker list is empty, keys `requestHotStickers` on `context.hashCode()`. In Kotlin, that bare `context` probably binds to the inherited field rather than the getter, so any work the base class does in `getContext()` is skipped. I will call `getContext()` explicitly in all three places. Leaving the name to Kotlin's property resolution would keep that ambiguity.

The same pattern appears in the other panel items: the hot sticker, favorite, system sticker and emoji panels. They all need the same edit so none of them keeps reading the field. In the system sticker adapter, the local `val context` taken from `this@SystemStickerPanelItem` has to come from the accessor too. A test should check three things: the tab drawable still appears, the max offset is still 60dp, and the hot-sticker request is keyed on the hash of the context the accessor returns.